In search results, tapping a snippet section under a recording card does nothing useful. It should open that recording on the matching tab, either transcription or summary, with the current search keyword highlighted. Tapping the card itself should open the transcript. The recording screen's tab type is also being renamed, and search navigation has to keep working under the new name.

Today the search fragment builds its adapter with an empty onActionTapped lambda, so snippet taps are dropped. The generic action listener already has a branch for this case. It casts the target to SearchFragment, the first argument to SearchGroupedCard and the second to SearchResultTab. It maps the ordinal 0 to TRANSCRIPTION and 1 to SUMMARY, throws NoWhenBranchMatchedException for anything else, and then calls showRecordingItemMenu. That call goes to a menu entry point rather than to the fragment's openSearchResult. openSearchResult is the path that reads viewModel.currentKeyword, builds a SearchJumpTarget and hands it to RecordingResultNavigator.

I'll point the branch at openSearchResult and switch it to ResultTab, since RecordingSearchTab goes away. The fragment then passes FragmentActionListener(this, 2) as the adapter's second callback and makes a plain card tap open ResultTab.TRANSCRIPTION. I'm keeping the ordinal switch and its warning comment. Matching on enum names would be sturdier, but the existing form is consistent with the rest of the listener. The card id is probably read as a field now, and that still needs a check against the card class. A test should pin down that the summary section opens SUMMARY, the transcription section opens TRANSCRIPTION, and the keyword in effect at tap time travels with the target.